The fragment injection bindings in these modules fail Dagger's processing. Each module binds its subcomponent's builder into a map of fragment injector factories, but the binding carries no map key and the builder is not recognised as a subcomponent builder. Fragments such as MainWebViewFragment need to be injectable again.

Today the module puts MainWebViewFragmentSubcomponent.Builder into a multibound map through an @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment>. Dagger needs a map key on any @IntoMap contribution, and this method has none. The nested abstract Builder also extends AndroidInjector.Builder without being marked as the subcomponent's builder, so Dagger has nothing to bind for the parameter type. Both problems probably stop the graph from compiling. Even if it did compile, the fragment injector could not look up a factory by fragment class.

I'll key the entry by MainWebViewFragment.class using dagger.android.support's FragmentKey, since the factory type is bound to support Fragment. I'll also annotate Builder with @Subcomponent.Builder. The same three-line fix is needed in every sibling FragmentBindingModule_* class: Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. Each key must match the fragment that subcomponent injects. For example, the MainFragment module's key must be MobileFragment. A test should build the graph and check that injecting each fragment resolves its factory.